The base activity exposes the current fragment and the "back already handled" hook in a form that a tab host activity cannot build on. When that host also implements the callback interface its fragments use, it must provide a plain current-fragment accessor function. The base class's Kotlin property turns into a JVM getter of the same name, so the two declarations clash and the host does not compile. Subclasses need a single overridable way to report the current fragment and whether back was handled, with back press, configuration change, pause and resume all behaving as before.

Today SharedActivity declares `open val currentFragment: CoreBaseFragment?` with a getter that returns null, and `open val isBackHandled: Boolean` that returns false. CoreBaseActivity overrides `currentFragment` to return its `activeFragment`. The back-press path asks the current fragment's `handleBackPressed()` first and then checks `isBackHandled`. `onConfigurationChanged` calls `setupToolbar()` on the current fragment. The pause path sets `wasPaused` and calls `onShow()` on it. `onResume` uses `wasPaused` to decide whether to re-apply the toolbar.

The trouble is the new tab host. It implements MainCallback, which declares `fun getCurrentFragment(): BaseFragment?`. A Kotlin property named `currentFragment` compiles to a JVM method `getCurrentFragment()`, so a subclass cannot also carry that interface function without a platform declaration clash. I could rename the property, but then the base class and the interface would keep two names for the same idea. Turning the property into `open fun getCurrentFragment()` lets one override satisfy both, provided BaseFragment fits under CoreBaseFragment's return type, which I still need to confirm. For consistency I turn `isBackHandled` into `open fun isBackHandled()` as well. Its JVM name does not change, so Java callers are unaffected, but every Kotlin override has to become `override fun`.

Other places need updating too. CoreBaseActivity's override becomes a function, and its `popBackStack` path has to call `getCurrentFragment()` instead of reading the property. Any other subclass that overrides either member, or reads `currentFragment` as a property, probably needs the same edit, so I should search for them. The loading overlay's factory is being renamed to `attachToActivity` in its own file, so `setLoadingVisible` follows that name. In `onConfigurationChanged` and the pause handler, the local `currentFragment` variables existed only to shadow the property, so I drop them and call the function with a safe call. In `onResume` I keep the local, because it is used more than once.

A test should check three things. First, back press goes to the fragment's `handleBackPressed()` and then to the `isBackHandled()` override, returning early when either says true. Second, a configuration change calls `setupToolbar()` on the fragment returned by `getCurrentFragment()`, and does nothing when that is null. Third, a pause followed by a resume re-applies the toolbar exactly once.